After a user pays one ride's outstanding balance, opening another unpaid ride can charge it right away with the card chosen for the earlier ride. This happens before the user picks a card or presses Pay for the new ride. Paying a bill should stay an explicit act. Each outstanding balance should be charged only after its own Pay is pressed, and only to the card picked for that ride. Otherwise users get charged, possibly on the wrong card, for rides they have not chosen to pay yet.

The Compose outstanding-balance view collects the shared payment method from sharedPaymentMethodViewModel.shp. Whenever that value is non-null and has an id, the view stores it on the view model and calls payRide(vm.selectedItem!!) right away. Nothing resets the shared value after the payment. It probably outlives the screen, because the shared view model is scoped wider than one ride. So when the user goes back to My rides and opens another outstanding ride, the view composes, finds the previous card still set with an id, and pays the new bill before Pay is pressed.

The simplest fix is to consume the selection once it is used. Right after payRide, I call updatedSelectedPaymentMethod(PaymentMethod()). An empty PaymentMethod should have a null id, which the existing condition already treats as "nothing chosen", but I should confirm that id defaults to null. The existing isFirst flag might look like a way to guard this instead. But it is per-view state and would not stop a fresh view from acting on a stale shared value, so clearing the source is more robust. I'll also update the comment above the block to say the method is cleared after paying.

The test should set up two saved cards, with card0 as the default, and two completed rides with outstanding bills. It pays the first ride with "**** 4242" and waits for that bill to be paid and the map to return. Then it goes back through Menu and My rides, opens the second ride, and pays with "**** 1111". It must assert that the second bill's payment_method id is card0, which shows the card picked for that ride was charged and not the earlier one.